The backup worker no longer compiles against the rest of the app. The preference accessors, date formatting, file and log helpers, the signed-in user lookup, the cloud backup repository and the backup file model it depends on have all been renamed or reshaped. The worker needs to be brought in line with those current APIs without changing what it does: when automatic backups run, how old cloud backups are paired and pruned, how a restore downloads the database and pictures, and what goes into the optional backup log. Users should notice no difference.

The worker drives automatic cloud backup. It decides whether a backup is overdue by comparing the days since the last backup time with the configured period. Overdue means the difference is greater than the period or negative. It computes the next due time by stepping forward from the last backup in whole periods, uploads the database as "invdb" plus a postfix, and zips the .png image directory into "pictures.zip" for upload. It pairs database and picture archives by postfix, keeps at most MAX_AUTO_BACKUP_COUNT entries with deletion starting at index MAX_AUTO_BACKUP_COUNT - 1, always removes orphaned picture archives, and restores by downloading to a temp file and then unpacking pictures. All of that logic is fine. The problem is only that most collaborators it calls have moved under it.

So this is a rename pass, and I want to keep it that way. The whole job is to swap each stale call for its current equivalent. For preferences, autobackupFrequencyValue, useAutoBackup, autobackupTime and lastBackupTime become getAutobackupPeriodDays, getAutobackup, getAutobackupTime and getLastBackupTime. For dates, dateToFullStrTemp becomes formatDateTimeWithSeconds. FirebaseAuthManager.getUser becomes getCurrentUser. On the repository, uploadFile, getAutoBackupWithImageFiles and delete become uploadBackup, listBackups and deleteBackup, while downloadFile stays as is. I am not tempted to restructure the scheduling loop or the pairing code while I'm here. Mixing behavioural edits into a mechanical migration would make any regression hard to attribute.

The file helpers need more care because some signatures changed. The log writer now takes the line limit first: appendLog(10, log, getBackupLogPath()). Keeping the 10 in the right slot matters. getImageDir becomes getImagesDir and getAppDir becomes getStorageDir, and both the backup and restore sides must use the same local "pictures.zip" path so restore still reads what backup wrote. getDirFiles becomes listFilesWithSuffix and isDbCorrupted becomes isDatabaseCorrupted. compressToImageFiles becomes zipDirectoryToUri. decompressToFiles becomes unzipToDirectory, which takes an extra third argument. I pass null there and still need to check what that parameter controls, probably a filter or progress hook.

BackupFile is now a plain field model, so the getters and setters map to public fields. The name maps to fileName and the postfix to backupName. The paired picture name goes into path, and the picture size is written into a field named lastModified from sizeBytes. That last mapping reads oddly. Before settling it I want to look at what else reads lastModified and path on a BackupFile, such as the restore list UI, to be sure they are interpreted consistently. The restore request also passes path as RESTORE_PICTURE_NAME, which only works if path really holds the paired picture file name.

Edge cases carry over unchanged. No previous backup means a last time of 0, so stepping starts from the epoch. A database entry with no paired picture matches nothing when orphans are filtered. A picture name without the manual prefix falls back to an empty prefix before the postfix substring is taken. Failed deletes are skipped. Other files are being migrated in the same sweep, such as the attachment helper and settings listeners, and any remaining callers of the old names elsewhere will also need a look.

Tests should pin down the behaviour this must not change. The next-due computation should give the same time for a given last backup, hour and period. An overdue check should fire for a gap beyond the period and for a negative gap. Pairing should attach the right picture name to each database entry, including manual-prefixed ones. Pruning should delete from the expected index and always remove orphans. A restore request should carry the database file name and the paired picture name. Log lines should be written only when backup logging is enabled.